The abstract method on battle units that sets a unit's facing direction and shows that direction's idle frame is named onAnimEnd. The name suggests an animation-finished callback, so call sites in the battle screen read as if an animation were ending when they only turn a unit. The method should be renamed to say what it does, with no change in behaviour.

Every implementation does the same job. The PlayerCharacter, Monster and Boss versions store the direction in facingDir and set frame from frames, using the mirrored direction when mirrored is set. In the battle screen the calls come when placing the party leader after a map load or jump, and in the skill path where a target not in animState 5 is handed pendingSkill and turned with skill.rank as its direction. Under the name onAnimEnd these look like callbacks firing at the wrong moment, even though they are plain setters. The name is the problem, not the logic. So I am renaming the method rather than adding a second, well-named method next to it, which would leave two names for one behaviour.

Because it is abstract in BattleUnit and overridden in three subclasses, the rename has to reach the declaration, every override and every caller together. That includes the calls from resetAnim, the queued code 82 turn handling and the guard setup, plus the comments in Monster, Boss and BattleUnit that mention it by name. Any remaining reference would break the build, so a grep afterwards should find nothing. Since behaviour is unchanged, a test only needs to check that after the call facingDir holds the given direction and frame is the matching entry, mirrored when mirrored is set.